The Nodetech chat test covers a seeker applying only for the job the chat is about, using the send-resume tag. It never covers the other way in: the company invites the seeker, inside the chat, to apply for a different job it has posted. The seeker should be able to apply straight from that invitation card. The application has to be for the invited job, not the chat's job, on the seeker's screen, in the company's received applications and in the company's own chat history. Without a test, this path can break unnoticed.

Today j39 has the seeker tap `llTagSendResume` once the chat's job title reads 仓库管理员. It then waits for a fourth row, the application card, and checks that the company has one received resume. Every later step counts rows from there: the photo is the fifth row, the interview invitation the sixth, the reply the seventh. On the company's side the test expects seven rows, with the application at index 3 naming the seeker and 仓库管理员. So the only application the test ever makes is for the chat's own job.

The case I want covered is an invitation to apply sent by the company through the server, with `sendInviteApply` carrying the conversation id and an `info_id`. I point that `info_id` at the company's other job, `otherJob`, which the test already uses later when it switches the chat. Using the other job rather than the chat's job matters. If the invitation named 仓库管理员, the application card would read the same whichever job id the app sent, and a bug that ignores the invitation's job would pass unseen. With 叉车司机 the card text shows which job was really applied for.

The flow becomes: the company sends the invitation, the seeker's chat grows to four rows, and the seeker taps the fourth row's `chat_item_layout_content`. That tap should produce a fifth row, the application card, and the card should contain 叉车司机. I keep the assertion that `getReceiveResume` returns exactly one item. One invitation plus one tap must create one application, not two, and not none. The send-resume tag is no longer tapped, so there is nothing else that could add one.

Adding the invitation row moves everything after it by one, and I have to follow that through. The photo wait becomes six rows, with the image checked on row 5. The interview invitation arrives as row 6, and the seeker's accept brings the count to eight. In `messageHistory` the accept reply, which has type 5 and comes from the seeker, is now at index 7 instead of 6. On the company's side the history has eight rows. The application sits at index 4 and should show the seeker's username with 叉车司机, and the photo is at index 5.

One edge case I want the test to keep: applying for the other job from an invitation should not change the chat's own job. After the company logs in again and opens the conversation, the test still waits for the title 仓库管理员 before it taps `btnChangeJob`. That check stays as it is, and it now also covers the invitation path. I also update the test's doc comment so it describes the seeker being invited to the other job and applying from the invitation.

What else has to change probably lies in the test server's handling of the invitation and of applying from it. It must record the application against the invitation's `info_id` and list it among the company's received resumes. Alongside this, other tests adjust how conversations are created: `createByInfo` is called without a `company_id`, and the job-detail chat test runs in Nodetech mode and checks that the conversation carries the job's `info_id`. I need to check that the server's invitation message type renders as a tappable card and that the tap really applies for the invited job. The assertions above should pin that down.